Liking or commenting on someone's dynamic should notify its author, but nothing confirms it does. The author's interactions should gain "赞了你的动态" and "评论了你的动态：真好看". A refused repeat comment must add nothing, so the message centre shows what really happened.

The feed test already likes user 2's post, comments "真好看", and checks that a second comment is refused with "不要重复评论". It never checks what the author would see afterwards. The test server's seed keeps an "interactions" array. Probably the like and comment endpoints should append rows for the recipient there, the same way the profile visit and evaluation now reach user 2's interactions in the message-centre test. I'd rather check the recorded rows than open the author's interaction screen again, because that screen is already covered elsewhere.

Right after the duplicate-comment toast, I filter the seed's interactions to userId 2 and map them to their content. The result should be exactly the like followed by the comment, with the comment text appended. This pins down three things: the order, the exact wording, and that the refused repeat adds no row. Only a java.util.stream.Collectors import needs adding to this file.